The binding classes, WriteMailBinding among them, call the ViewDataBinding super-constructor with arguments in an order the base class no longer accepts. They also offer no convenient way for callers to inflate their layout. The bindings need to compile against the current base class and be inflatable directly from a LayoutInflater.

WriteMailBinding's constructor currently calls super(root, 1, bindingComponent). The other bindings in this change use the same order, with 0 or 1 as the count of observed local fields. The base constructor now expects bindingComponent first, then the root view, then the count. So every one of these bindings has to switch to super(bindingComponent, root, count) and keep the count it has today. For WriteMailBinding that stays at 1, covering the nested signatureView binding. The three arguments have different types, so the compiler should flag any binding that is missed. The related fix is different, and the code comments warn about it: fields of the same type, like labelOne and labelTwo in TwoLabelBinding, can be swapped without any compile error.

I also want each binding to have static inflate helpers. One takes just a LayoutInflater and calls the full overload with null and false. The full overload delegates to ViewDataBinding.inflateInternal with its layout id, which is R.layout.fragment_mail_new for this class, and with a null component. Each binding must point at its own layout, so that mapping needs checking one class at a time. A test should inflate WriteMailBinding and check that the fields are wired to the right views.